The repositories and presenters still reach the current auth through a getter-style call on `AuthStore` (`getCurrentAuthId()`), and the event repository builds `EventQuery` with argument names like `pageSize`, `startAfterMarker`, `queryTerms` and `filters`. These no longer match how those types are meant to be used. Callers should read the current auth through the `currentAuthId` property, and should build the query with its current parameter names: `limit`, `marker`, `queryTermDTO` and `queryFilters`. The project should compile cleanly and nothing should change at runtime. Fetching, refreshing and deleting event items must behave exactly as they do now.

Every place in `EventRepository` that talks to the API opens a `with(authStore.getCurrentAuthId())` block. Inside it, `identifier!!` picks the authenticated client and `websiteId!!` scopes the call. Because those blocks sit inside `Single.fromCallable` or `Completable.fromAction`, a missing auth becomes a stream error and not a crash at the call site. The query builder passes `API_PAGE_SIZE`, `PageAction.NEXT`, the page key or an empty string, and a `QueryTermDto` with one `QueryFilter`, all as named arguments. That reliance on names is the problem: if `EventQuery` or `QueryTermDto` expose different parameter names, these calls stop compiling even though the values are correct. The same goes for reading the current auth through a getter-style call when property access is the intended form.

I'll move every call site to `authStore.currentAuthId` and rename the named arguments to `limit`, `marker`, `queryTermDTO` and `queryFilters`. I'll keep the named arguments rather than switch to positional ones. With several string and enum fields, names guard against silently swapping values, and a compiler error on a future rename is better than a wrong request.

The other repositories and presenters need the same accessor change. On the granularity and comparison helpers, the overview getters become properties too. In `FeedbackPresenter`, the named `accountId` argument to `getAccountById` probably needs checking against the fetcher's current signature. In the traffic overview, `getIdentifier()` on the auth id is still called as a method, which I'll leave alone.

Behaviour has to stay identical. The `!!` assertions must still throw inside the reactive wrappers, so that a null identifier or website id still becomes an error emission. A test should pin the built `EventQuery`: `API_PAGE_SIZE`, `NEXT`, an empty marker when there is no page key, and the active-by-workflow-state criteria in descending order.